The binding fields on the CaltaRio fragment base binding use names that no longer match what the included views are: bookingInProgress, helpContact, myBookingsCard, overview, paymentSteps, paymentSummary and scrollView. The fields should be renamed to names that describe each view's role: shimmerLayout, supportInfoLayout, confirmationFooter, packageSummaryLayout, bookingStepsLayout, lorlaLiaLayout and contentLayout. Every caller must compile against the new names. The goal is consistency with the role-based naming now used in the other screen bindings.

The abstract base binding holds seven public final fields named after an older layout: bookingInProgress, helpContact, myBookingsCard, overview, paymentSteps, paymentSummary and scrollView. Only toolbar already fits. I rename the fields to role-based names. The constructor parameters keep their old names and their positional order, and each parameter is assigned to its new field. Because the concrete binding passes its arguments by position, its super call does not need to change. I am deliberately not renaming the parameters, so this change stays a field rename only. The name lorlaLiaLayout is unclear to me, but I use it as given so it matches whatever else refers to it.

The concrete CaltaRioFragmentBinding reads these fields directly. Its constructor sets mContainingBinding with null checks. executePendingBindings, hasPendingBindings and invalidateAll call the includes without null checks. All of these must move to the new names. Any fragment or other code that reaches these fields probably needs the same update, and I still need to search the project for the old names.

A test should inflate the binding and check three things. Each new field holds the same instance that was passed in the matching constructor position. The included bindings report this binding as their containing binding. invalidateAll followed by executePendingBindings runs without a null dereference.